FileUtils has small readability problems. Several methods assign a value to a local variable only to return it on the next line. The copy method's parameters are named fileA and fileB, which does not say which file is read and which is written. The cleanup should leave behaviour unchanged.

Today getFiles stores the result of dir.listFiles() in listFiles and then returns it. find and findThumbnail each build a File into a local named file and return that. None of these temporaries is used for anything else, so they only add noise. I will return the expressions directly. Behaviour stays identical, including getFiles still returning whatever listFiles gives, null in the cases where listFiles returns null.

In copy, the stream setup shows that fileA is opened with a FileInputStream and fileB with a FileOutputStream. Renaming them to source and target makes the direction obvious in the signature. Positional callers are unaffected. The same kind of tidy-up is happening elsewhere, such as renaming l to size in RequestLogFilterAfter.getSize. No new test is strictly needed. Existing tests for copy, find and findThumbnail should still pass, and a copy test checking that content goes from source to target would pin the parameter order.